The voice player can't build against the network library's request callback. It instantiates the callback as a class, and its error override doesn't match the expected signature. Voice playback with its download-then-cache path needs to compile and keep working on success and on error.

VoicePlayer marks the URL as loading in VoiceCache with state 1. It then hands VoiceDownloader an anonymous NetRequestCallback<ByteArray>, created with a constructor call. On a response it puts the bytes into VoiceCache and clears the loading state. On an error it calls mPlayVoiceListener.onError(). NetRequestCallback is an interface, so writing it as a supertype with parentheses doesn't compile. The anonymous object has to implement it directly instead. Its onReceiveError also declares the response as a nullable BaseNetResponse, so my override with a non-null parameter doesn't actually override anything.

The fix is to drop the constructor call and make the response parameter nullable to match the interface. The error body never reads response, so nullability changes nothing there. I'd rather not adapt the net library or wrap the interface in an abstract class, because its other users probably rely on the current contract. A test should pin down two things. A successful download must store the bytes under the URL and clear the loading state. A failed one must reach onError.